The three public boolean flags on the play screen that track coffee cups are named as if `true` meant "coffee is available". In fact `true` means a cup is already out and that slot is taken. Both the burger screen and the main play screen read and write these flags when a machine is tapped and when a cup is delivered or dropped. Because of the misleading names, the conditions there read backwards and are easy to get wrong when editing. I want the flags renamed so their meaning is obvious, with game behaviour exactly unchanged.

Today PlayScreen declares three public booleans, `coffeeAvailable`, `coffeeAvailable1` and `coffeeAvailable2`, all starting false. BurgerPlayScreen reads and writes them directly through `playScreen`. When a Cofeematchin is tapped, the code checks that at least one flag is still false. It checks the machine's coin parity, creates a Coffee, and sets the first false flag to true, in an order that depends on which machine was tapped. When a cup is served to a customer or handled in the second delivery branch, the code clears the first flag that is true. So `true` means "a cup occupies this slot". The name says the opposite.

That inversion is the whole problem. A condition like `!playScreen.coffeeAvailable || ...` guarding a brew reads as "if coffee is not available, brew", which sounds sensible by accident but describes the wrong thing. The PlayScreen comment already has to explain that these flags "count the cups out". When a name needs a comment to undo it, the name should change. I'm going with `cupOut`, `cupOut1` and `cupOut2`. With those names `true` plainly means a cup is out, and "all three set means no new cup" reads directly.

I considered inverting the semantics instead, so that the fields really hold availability, with true meaning free. That would flip every assignment and every negation across both screens. It would also risk a behavioural slip in exactly the tangled if/else-if chains that are already hard to read. A pure rename keeps every comparison and assignment as it is. I also considered replacing the three booleans with a counter or array. That would touch the slot-claiming order per machine, which differs between machines, and it is more than this clarity fix needs.

What has to change: the three field declarations in PlayScreen, and every read and write in both screens. In BurgerPlayScreen that means the outer brew guard and the two per-machine guards. It also means the three claim chains for coffeemachine1, coffeemachine2 and coffeemachine3, and the two release chains after a cup is removed. In PlayScreen it covers the all-three-set skip checks and the claim chains, and the comment that mentions the flags by name needs updating too. The fields are public, so I still need to search the rest of the project for any other reference. A missed one would be a compile error, not a silent bug, which makes the rename fairly safe. Nothing else should need editing. The claim order per machine, the coin parity logic, the Coffee constructor arguments and the release order all stay exactly as they are.

For edge cases, the only thing that matters is that each old name maps one-to-one onto its new counterpart. `coffeeAvailable` becomes `cupOut`, `coffeeAvailable1` becomes `cupOut1`, and `coffeeAvailable2` becomes `cupOut2`. Swapping indices anywhere would quietly change which slot a machine claims first. I'll keep the existing comments about release order accurate by only changing the identifiers they sit beside.

A test should pin down the state transitions. Starting from all flags false, tapping coffeemachine1 sets `cupOut` and coffeemachine2 sets `cupOut1`. With all three set, no machine creates a cup. Serving a cup clears the first set flag in the order `cupOut`, `cupOut1`, `cupOut2`. Running the same sequence before and after the rename should give identical flag states and identical coin counts.